The coupon record screen's networking and date-picker code doesn't read as the public API of the libraries the project uses. Loading batches, card records and the total amount, and showing the start/end time pickers, all go through calls with unclear single-letter method names. Nobody can tell which thread work runs on or what each picker call does. Other screens have the same problem. I'd like this fragment written against the normal RxJava and picker methods, with identical behaviour, and its internal filter, paging and amount logic reachable for tests and helper classes in the same package.

Right now the three loaders in this fragment end in chains like `.a(rx.a.b.a_2.a()).d(rx.f.i.e()).b(subscriber)`. The batch loader and the card-record loader wrap theirs in `addSubscription`, and `loadAmount` does not. The two time-picker handlers configure a `TimePickerView` through seven calls all named `a` or `d`. I can't tell what any of this does just by reading it. From how the subscribers are used, I read the chain as "deliver on the Android main thread, run the request on the io scheduler, subscribe". The picker calls read as setting a title, a range, an initial time, cyclic mode, showing the picker, then setting the select and dismiss listeners.

So I'm rewriting each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, using fully qualified names as the surrounding code already does. The order stays exactly as it is now, and so do the subscriber arguments: `BatchListSubscriber(this, labels, values)`, `CardListSubscriber(this, append)` and `CardAmountSubscriber(this)`. For the pickers I'm using `setTitle`, `setRange`, `setTime`, `setCyclic`, `show`, `setOnTimeSelectListener` and `setOnDismissListener`, in the same order and with the same arguments. This is meant to be a pure rename with no change in behaviour. The same rewrite is happening in `UserFragment`'s version check and in the new login and consume activities, which already use `observeOn(...).subscribeOn(...).subscribe(...)`. Keeping one form across the codebase matters more here than any cleverer restructuring.

One alternative is to pull the scheduler pair into a shared transformer helper. That would touch every call site and add a new abstraction on top of a mechanical rename. I'd rather keep each call explicit now and consider a helper later, once everything reads normally.

The second part is access. `recordMoneyText`, `setSourceFilter`, `loadAmount`, `handleResult` and `reloadFromFirstPage` are private. The subscribers and listeners are separate classes that receive the fragment as `this`, so they probably need to call back into some of these, for example to set the amount text or report a `RefreshResult`. `recordMoneyText` may also be a view-binding target, which can't be private. I'm making them package-private and not public, so access stays within the package. `CheckCouponFragment` is getting the same treatment for `couponValidator` and `getStatusBarHeight`. I still need to check each helper class for any other private member it touches, because the compiler will point those out once the names line up.

Edge cases are about keeping documented behaviour intact, not adding new behaviour. `setSourceFilter` must still leave `cardSource` unchanged for any position other than 0, 1 and 2. Position 2 must still hide the amount text, and position 0 must still show it. `handleResult` with `ERROR` must still leave `pageNo` and `noMoreData` alone, so the same page is fetched again, and the footer must still update for every result. `reloadFromFirstPage` must still reset `pageNo` to 1, reset `noMoreData` to false and clear `cardList`. The date parsing in the picker handlers, with `parseIntOrDefault` defaulting the month to 12 and the day to `Integer.MAX_VALUE`, is untouched.

For tests, the wider access lets a same-package test drive these methods directly. Tests should cover three things: the visibility of `recordMoneyText` for positions 0 and 2; `handleResult(NO_MORE)` setting `noMoreData`, while `ERROR` changes neither the page nor the flag; and `reloadFromFirstPage` resetting the paging state. Beyond that, the fragment has to compile against the real RxJava and picker APIs. A smoke check that each loader subscribes with the expected subscriber type is useful, because it confirms the rename didn't change which subscriber each loader uses.